The app still ships under the old "Pikup" brand. That name shows up in user-facing copy such as the referral share message and in identifiers like the referral client id. The product is now "RideApp", and every place users see or the backend receives the name should use it. That keeps the brand consistent, and it means referral requests identify the right client.

Right now the partner referral flow builds its share text as "Ride with Pikup! Use my referral code …". The leaderboard "load more" request sends client_id "pikup-autos-client". Related tests elsewhere show the same old name in the driver-referral header and description, the Branch share title, the splash tagline, the Hindi and English app_name strings, and the fugu key fixtures. The cause is the rebrand: the string resources and configuration values still carry the old brand, so the tests pin the old text.

The real edits probably live in string resources and build or config values, which I still need to check. The tests in this class then change to expect "Ride with RideApp! …" as the share EXTRA_TEXT and "rideapp-autos-client" as the client_id in the leaderboard form. Everything else in these assertions stays the same: the referral code ASHA42, list_size "2", and the third list item. The tests should pin the exact new copy and the exact client_id so that a partial rename fails. I also want to search the rest of the project for any leftover "Pikup" strings.